On the login screen, an application number or passcode made up only of spaces passes the required-field check. The values are then trimmed and sent as empty strings, so the login attempt goes ahead with blank credentials. Input that is only whitespace should be rejected with the same "missing field" error as empty input, before any login is attempted.

The login path calls valid(), and valid() checks jTextField1, jTextField2 and jPasswordField1 with a plain isEmpty() on the raw text. After that, the Login object is built from jTextField2.getText().trim() and jPasswordField1.getText().trim(). Validation therefore looks at the untrimmed text while the login uses the trimmed text. A field of spaces passes the check, turns into "" and is sent. The existing comments already point this out. The fix is to validate exactly what gets sent: trim before the emptiness test on the application number and the passcode.

I could move the trimming into one place and pass trimmed values into valid(). The smaller and clearer step is to apply the same trim() in both places. I leave the token check alone, because the token isn't trimmed when it is used, as far as I can tell here. I'll update the comments at the Login call and on valid() so they describe the new behaviour. A test should check that an application number of spaces gives "Please Enter Application No" and that a passcode of spaces gives "Please Enter Password". It should also check that padded but non-empty values still pass and arrive trimmed.